The meeting check-in screen calls the QR-code generator through an opaque, unreadable name. Its check-in count callback is called `setProgress`, which wrongly suggests a progress bar. The QR code and the "checked in" number should keep working, but both call sites should read clearly.

MeetingCheckInActivity builds the check-in QR bitmap by calling com.baozi.Zxing.c.a_2.a(qrContent). It does this only when qrContent is not blank. It also overrides setProgress(int finishedNum), which formats str_check_in_num into checkInNumText if that view is not null. Neither name says what the code does. The setProgress name also clashes in meaning with a progress indicator, which is probably why ScreenshotView gets its method renamed to setCheckInCount. Other screens, such as MyMeetingFragment and LiveSuccessActivity, already move to com.baozi.Zxing.encoding.QrCodeEncoder.encode. I'll use that same entry point here so all QR creation goes through one readable encoder.

Only names change. The blank-content guard, the null check on checkInNumText, and the string formatting all stay as they are. The override has to match the renamed interface method, or the build fails. Every presenter that calls setProgress on a ScreenshotView probably needs updating too, and I still need to search for those callers. A test should confirm that a non-blank qrContent still sets a bitmap and that setCheckInCount shows the formatted count.